The gateway tests for the MM standalone and MM SMS payment channels fake the SDK's billing callback by building a result map with a hand-typed key string for the paycode. Nothing ties that string to the key the real SDK uses, so the tests could pass or fail for reasons unrelated to the gateway code. The tests should build the fake results with the same key each SDK actually uses, so they keep matching real callback data.

Right now the MM tests drive `MMStandalone.onBillingFinish` and `MMSms.onBillingFinish` with maps from the `paycode` helper, keyed by the literal "Paycode". The expected events, such as "onBuySucceed:30000812345001", depend on the gateway finding the paycode under that key. The gateway probably looks it up through the SDK's own constant, though I still need to check that. If the literal and the SDK's key ever differ, in value or just in case, the test no longer reflects what a real callback delivers. The fix is to use the key each SDK exposes on its listener interface: `OnPurchaseListener.PAYCODE` from `mm.purchasesdk` for the standalone gateway, and `OnSMSPurchaseListener.PAYCODE` from `mm.sms.purchasesdk` for the SMS gateway. They are separate SDKs with separate listeners, so each test takes the constant from its own SDK rather than sharing one. That keeps each test tied to the library its gateway uses.

The rest of both tests stays as it is. The status codes passed in are unchanged: 102 and 104 for the standalone gateway, 1001 for the SMS gateway. The calls with a null map still cover the missing-data path, and the standalone one is expected to produce "onBuyFailed:" with an empty paycode. The expected event lists do not change, because only the way the key is spelled changes. The test file needs the two listener imports, and no other code has to change.